The notification presenter in the RentaNex UI still imports PresenterFacade and RentaNexRepository from their old package locations. Those types now live elsewhere, so this file's imports need to follow them. That keeps the presenter compiling and consistent with the other presenters.

Today this presenter pulls PresenterFacade from com.fenretia.wallet.base.ui and RentaNexRepository from com.fenretia.wallet.rentanex.domain.repository. Across the codebase, presenters are being pointed at a single facade, app.auth3.ModelProvider, and a single repository package, rentanex.repository. The facade imports being replaced come from several packages, such as auth, facade, presentation and app.base. To keep every usage site untouched, I import ModelProvider aliased as PresenterFacade rather than renaming references in the class body. I repoint RentaNexRepository to rentanex.repository.RentaNexRepository, the same target the other RentaNex presenters get, including the v3 ones that used to have their own package.

Nothing else in this file should need to change. I still need to check that ModelProvider exposes the members this presenter calls on PresenterFacade. I also need to check that the unified repository offers the methods used here, since the v3 and non-v3 repositories may have differed. A compile of the module plus the existing presenter tests should confirm it. Tests that mock PresenterFacade or RentaNexRepository probably need the same import updates.